In the favourites list, tapping a favourited picture doesn't reliably open it. The plain picture view (ivImgContent) gets no tag when bound, so its click carries whatever tag the recycled view last held. The reply picture carries the whole favourite model rather than the picture itself. Tapping either picture should open the picture it actually shows.

Both ivImgContent and replyImg send their clicks to the adapter's onClick, which reads the view's tag. Right now only replyImg is tagged, in setReplyData, and it is tagged with the whole favModel. ivImgContent, shown for type 3 favourites with getIsReply() == 0, is never tagged while binding. A recycled row can therefore hand onClick a stale tag or none at all. The two views also carry different kinds of tag, so the handler can't treat them alike.

I'll give both views the same kind of tag: the URL they pass to ImageLoader.display. That is favModel.getContent() for ivImgContent and replyContent.getContent() for replyImg, set in the same branch that makes each view visible. I'll also fix the comment in the view-holder setup to match. The onClick branch for these views probably still expects a model and needs a look, so it treats the tag as a URL string. A test should tap each picture on rebound rows and check that the viewer opens with that row's URL.